In the location callback, the value returned by getLocType() is kept in a variable named as though it held a time. It is really the fix type, which decides success or failure and is put into the error text. The same kind of mismatch shows in EBDLocation.setProvince, whose parameter is named city. Readers are misled, so these names should match what the values actually are. Behaviour must stay exactly as it is.

In onReceiveLocation the result of location.getLocType() goes into an int named localtime. That value is tested against BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation to pick the success path. In the else branch it is appended to "location fail, error code is". Nothing about it is a time, so the name invites someone to misuse it. I'll rename it locType and update all four comparisons and the error-string concatenation, so every reference stays consistent and the method still compiles.

This is a pure rename, so the set of accepted types, the setSucceed calls and the exact error text remain unchanged. Alongside it, EBDLocation.setProvince takes a parameter called city that is assigned to mProvince. I'll rename it to province, which changes no behaviour. No test logic should change. An existing check that a non-success type produces setSucceed(false) and the same error string is enough to confirm nothing moved.